Email messages taken off the queue are never actually sent. The consumer logs the mail info and then does nothing with it, so recipients get nothing. Each consumed email should go out through the configured mail server, and failures should reach the existing error handling and retry path.

In EmailMessageLogical, the private mail(EmailSenderInfo) method wraps a try block that only logs the mail info as JSON at debug level. The catch block logs failures through ActionLog and has a retry branch for when the SMTP host cannot be reached. Since nothing in the try can hit SMTP, that branch can never fire, and every consumed message is silently dropped after the log line.

The fix is to hand emailSenderInfo.getEmailConfig() and getMailInfo() to MailSender.getInstance().send inside the existing try, right after the debug log. MailSender probably already exists in the sender package alongside MailConfiguration, so I only need its import. I will not add new error handling, because the catch already covers connection failures and the retry path. I should still check that send throws on an unreachable host in the form the retry check expects. A test should show that a queued email produces one send call with the given config and mail info, and that a connection failure leads to a retry.